The list adapters are full of explicit casts on every `findViewById` call, such as `(TextView) convertView.findViewById(...)` and `(ImageView) convertView.findViewById(...)`. Since the platform's `findViewById` became generic, these casts are redundant. Lint flags each one, and they make the view-holder setup noisier than it needs to be. I'd like these redundant casts cleaned out of the search result adapter and the other adapters that bind rows the same way. View lookup and binding behaviour must stay exactly as it is, and the code should be easier to read and quieter under lint.

In the search result adapter, `getView` inflates one of two layouts depending on the row kind. For `item_list_find` it fills a `ViewHolderFind`: an image, title, new-course label, org, old price and price. It then attaches the click listeners once per inflated view. For `item_list_course` it fills a `ViewHolderHot`: course image, name, school name, five star images, price and free-trial label. Every lookup is written as a cast around `convertView.findViewById(...)`. The view holder is then stored as the tag, and later calls read it back from the tag.

The casts are leftovers from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the field being assigned. The `(ImageView)` and `(TextView)` wrappers therefore add nothing, and lint reports them as redundant. I will drop them and let the field declarations in `ViewHolderFind` and `ViewHolderHot` drive inference. The runtime behaviour is the same. An implicit checked cast still happens at the assignment, so a wrong id or a mismatched view type still fails with a `ClassCastException` in the same place.

I could go further and switch to view binding or a shared holder helper, since several adapters repeat the same star-and-price pattern. That would touch layouts, build configuration and binding logic for a purely cosmetic goal, so I will keep this a mechanical cleanup. I will also not reformat the uneven spacing in these lines, such as `vh.image=` or the stray space before the semicolon. Keeping the edit confined to the casts makes review trivial. Casts on `getTag()` stay, because `getTag()` returns `Object` and those casts are still required.

The only real edge case is inference. It works only where the target is a typed field or variable. Any call site that chains a subclass-specific method directly on `findViewById(...)` without assignment would lose its type and fail to compile. Every site here assigns straight to a typed holder field, so that risk doesn't arise. The same holds for custom types: in `SchoolIntroAdapter`, `MyListView` and `WebView` fields infer just as `TextView` does. The change also relies on a compile SDK new enough to have the generic signature; that is probably already true, but worth confirming in the build config. The same cleanup goes into `CourseAdapter`, `SchCourseListAdapter`, `FindListAdapter`, `SchTeacAdapter`, `SearchHistoryAdapter`, `CitySortAdapter` and `SchoolIntroAdapter`, along with any further adapters that bind rows this way.

Since behaviour must not change, a test should pin down that each holder field is non-null and of the expected widget type after inflation, for both row kinds in this adapter. It should also check that a recycled `convertView` returns the same holder from its tag. A clean compile plus a lint pass with no redundant-cast warnings confirms the rest.